In the label editor, the property page for a selected text control has no way to scan a barcode straight into that control's content. Users with lot numbers or codes printed on stock have to type them by hand, which is slow and invites mistakes. The content row on the property page should offer a scan action. It should open the camera capture screen, and the decoded value should replace the selected control's text. Scanning must not create a new control.

Scanning already exists in the editor. An existing test shows that a scanned EAN-13 value can be inserted as a new Text control through the choose flow. That path always adds a new child to the label. On the property page, opened with pager_radio_property, the content row in the tool_zone_property list is probably a plain editable value with no scan entry point. A user who has already placed and styled a text control therefore cannot fill it from a scan.

I want a dedicated list item type, ScanValueItem, for content rows that can be scanned. Its view exposes an icon under ViewIds.listitem_icon_value that starts the capture activity for a result. When the result comes back, the decoded string goes to the currently selected control's content, not to the insert-new-control path. I prefer a separate item type to adding a flag on the generic value item, because the adapter and the result handling can then tell scan rows apart cleanly. I still need to check how the editor's result handling tells a property-page scan apart from an insert scan. The request codes or some pending-target state probably need to keep them separate. I also need to confirm that a camera permission check happens before the capture screen launches.

The test grants the CAMERA permission, adds one text control, opens the property page, and clicks the scan icon on every ScanValueItem row. It then feeds a CODE_128 image encoding "LOT-2026-12" through HuaWeiCaptureActivityTest and returns the result to the editor. It asserts two things: the existing TextControl's content equals the scanned text, and the label still has exactly one child. The first assertion is what fails if the scan falls through to the insert path.